Network request classes derive cache entries for successful responses through a project-local `CacheHeaderParser`, and different classes call it through different method names. Each response should build its cache metadata through Volley's standard header parsing, so caching behaves the same in every request type.

In `JsonRequest`'s `parseNetworkResponse`, the response body is decompressed with `StorageUtils.decompressToString` and decoded with `GZEncodeUtils.aDe3`. The result is wrapped in `Callbacks.success`, and the cache entry comes from `CacheHeaderParser.parseCacheHeaders(response)`. Some sibling classes reach the same parser through `parse` instead. Since `StringRequest`, `ApiJsonRequest`, `JsonApiRequest2`, `ProtoRequest` and `JsonVolleyRequest` are all moving to Volley's `HttpHeaderParser.parseCacheHeaders`, this class should follow. The alternative is to keep the local parser and unify its method names, but that keeps custom header logic alive, and the local parser may be going away entirely.

The change here is to import `com.android.volley.toolbox.HttpHeaderParser` and swap the call. Decompression, decoding and the `ParseError` wrapping in the catch block stay as they are. Any remaining callers of `CacheHeaderParser` elsewhere still need a look before that parser could go. A test should check that a response with cache headers yields a cache entry whose expiry and etag match Volley's parsing. It should also check that bad data still produces an error result.